The generated cursor classes for our ObjectBox entities (TenantInfo, TenantConfig, SystemParam and others) still call single-letter members: methods `a` and `b`, a handle field `d`, an id getter method `a`, and a factory type `io.objectbox.a.b_2`. These names are unclear and do not match the named ObjectBox API the rest of the code targets, such as `getId`, `put` and `CursorFactory.createCursor`. The `@Override` methods and factories should use that API, so the cursors compile and the store can create them and save entities. The write behaviour must stay exactly as it is today.

Today `TenantInfoCursor` overrides two methods with unclear names. `a(entity)` returns the id through `idGetter.a(entity)`. `b(entity)` does the actual write. It collects 20 of the 22 strings four at a time through `collect400000`, with the first call passing 1 as its third argument and the later calls 0. It finishes with one `collect313311` call that takes `entity.getInnerId()` and the date and integer fields, and returns the assigned id. Every native call passes `this.d` as the handle. The nested `TenantInfoCursorFactory` implements `io.objectbox.a.b_2<TenantInfo>` and builds the cursor in a method also named `a`.

The problem is naming, not logic. The `Cursor` base class probably declares these hooks as `getId` and `put` and keeps its native handle as `cursor`. The factory contract is probably `io.objectbox.internal.CursorFactory` with `createCursor(Transaction, long, BoxStore)`. If so, the single-letter overrides either fail `@Override` checking or are never called, and the factory does not satisfy the type the entity info expects. The new `SalePutCursor` and `SalePutDetailCursor` are already written against `getId`, `put` and `io.objectbox.internal.CursorFactory`. That points to the named API as the one this project uses, and I should confirm it against the library version we build with.

I could add a small adapter: a `b_2` interface forwarding to `CursorFactory`, or `getId`/`put` methods that delegate to the old `a`/`b`. I'm not doing that. It leaves two names for one thing, keeps the unclear names in every cursor, and the old overrides would still have nothing to override. Renaming in place is smaller and leaves each cursor reading like the new ones. So `a` becomes `getId` calling `idGetter.getId`, `b` becomes `put`, `this.d` becomes `this.cursor` in all six native calls, and the factory becomes `CursorFactory<TenantInfo>` with `createCursor`.

The body of `put` must not change. The comments describe a fixed order: five full `collect400000` calls plus two slots of the final call, the 1-then-0 third argument, and `collect313311` last. The `__id` locals are reassigned before each group, and null fields go in with column id 0, so nothing is written for them. The two unused string slots after `description` stay as 0 and null, and the date values are still read only when their column id is non-zero. I also need to check two things. First, that `idGetter`'s type really exposes `getId`. Second, that the base class field `cursor` is visible to subclasses. If it were private, `this.cursor` would not compile.

The same rename applies to `TenantConfigCursor` and `SystemParamCursor`, which pass `entity.getId()` and a third argument of 3 to `collect313311`. It also applies to any other cursor that still uses `a`, `b`, `d` or `b_2`. The entity info classes that hold the factory instance probably also declare its type, so they need a look. Anything in the app that calls `cursor.a(...)` or `cursor.b(...)` directly would break as well, so I'll search for those calls.

A test should open a store and put a `TenantInfo` with a mix of null and non-null strings, a `createdTime`, an `expireDate` and a `wmLinkCode`. It should then read the object back and check each field, including that null strings stay null. It should check that the returned id is non-zero and is written back to the entity, and that a second put of the same object updates the same row. The same put/read/update check should run for `TenantConfig` and `SystemParam`. Finally, the test should confirm the store builds each cursor through its factory's `createCursor` without a type error.